The OpenIM and chat listeners still log through AppLog.logAt. The app's log helper is moving to a single message-logging call, so these listeners need to follow. This covers the connection, conversation, friendship and advanced-message listeners, OpenImManager's login flow, and the command-message handler in ChatMessageListener. Every event they record today (connect, login, sync, receipts, revokes, friend changes, reward and ban commands) must keep the same tag and text, so existing log searches still work. The advanced-message listener also carries an import it no longer needs. That import should go.

Every OpenIM callback currently writes a one-line trace through AppLog.logAt with a tag, usually "OpenIm", and a short description. Examples are "receive offline msg", "conversation sync server finish", "login error code=$code, msg=$error" and "token expired". The listeners do no other work in most of these callbacks, so the log line is their only visible effect. The point of the task is to point each call at AppLog.logMessage and change nothing else: same tags, same strings, same order relative to the listener fan-out and the EventBuilder tracking.

I am doing a plain rename at each call site instead of keeping logAt as a forwarding alias. An alias would leave two names for one thing, and new code would keep picking the old one. Every caller in these listeners is a simple two-argument call, so switching them is cheap. The multi-line call in OpenImConnectionListener's onConnectFailed block can collapse to one line while I'm there. Its tag "IMModel" and its message "HxConnectionListener onDisconnected error = ..." stay exactly as they are.

The one real edge case is nullability. In ChatMessageListener the HyphenateException handlers pass e.message straight through, and that value is a nullable String. The new call probably takes a non-null message, so those sites need a fallback to an empty string. Otherwise they won't compile, or they would log the literal "null". I need to check every catch block in that file that does this, not just the first one, because the ban-handling catch has the same pattern. I also want to drop the SystemMessageJob import from OpenImAdvMsgListener. I expect nothing in that listener needs it, and I'll confirm that by compiling. Other files still calling logAt will also need a look before the old name can go away.

There is little behaviour to test. A check that each listener callback emits its expected tag and message through AppLog would pin the strings down. A case for the exception path with a null message should show an empty string being logged rather than a crash.